The plugin/device update flow crashes when download progress arrives after the progress popup has gone or was never inflated, because the progress bar or percentage text view is null. Progress updates should be skipped quietly in that case, so the download keeps running and the app stays up.

In CheckPluginPresenter the download progress callback calls pb_main.setProgress with the current size. It then posts a message with what set to 1 to a Handler, and handleMessage writes the percentage into tv_process. Both views belong to the CommonPopupWindow's inflated layout. They are probably null when the popup hasn't been built yet or has already been torn down. Progress callbacks can still arrive then, and each one throws a NullPointerException.

The smallest fix is a null check at each use. I guard the setProgress call, and I fold the tv_process check into the what == 1 condition in handleMessage. Stopping the download when the popup closes would be a bigger lifecycle change. Progress should keep being sent regardless, and the message is still posted. Whatever comes after the percentage branch in handleMessage, such as the over-100 case, now also sits behind the null check, which I still need to look at. A test should fire progress callbacks with both views null and expect no crash.